The device list fragment decides which screen to open by comparing product ids against raw string literals. The id for the vertical planter is typed out in two places, which makes the code hard to read and easy to break. The ids should live in one shared, named definition, so they read clearly and a change to one is made in a single spot.

Today the fragment routes taps using hard-coded product id strings. In the group click handler, a group whose product id equals "f3kv7xxpact8gb6g" opens GroupVerActivity, and every other group opens GroupHomeActivity. In the device click path, "7ol7anvfgditvzoj" opens HomeStyleActivity, "f3kv7xxpact8gb6g" opens VerticalActivity, and any other device does nothing. The vertical id is duplicated across the two handlers. A typo in either copy, or an id change applied to only one, would quietly send users to the wrong screen or to no screen at all, and the literals say nothing about which product they mean.

I'll reference named fields on the project's existing Constant class instead: PRODUCT_TYPE_HOME and PRODUCT_TYPE_VERTICAL. I still need to check that both fields exist there and hold exactly these two strings. That check matters because the routing depends on the values matching. I keep the calls in the form constant.equals(productId), so a null product id still falls through to the else branches as it does now. The comments about routing stay as they are. No behaviour should change. A test should pin that each product id still opens the same activity, for both groups and devices, and that an unknown or null id still opens GroupHomeActivity for a group and does nothing for a device.